The Glide configuration module for the music app is almost impossible to read or maintain. Its annotation, base class, overridden methods and every type and call inside (`a52`, `kf`, `l55`, `sj3`, `p63`, `j63`, `an2`, `ts0`, and builder calls like `r`, `d`, `k`, `g`) have names that say nothing. Nobody can tell which cache is which or what the default image options are. The module should be written against Glide's own public API. It must keep the same configuration: default-sized bitmap pool and memory cache, a fixed 500 MB internal disk cache, `placeholder_s` for loading and for errors, RGB_565 decoding, and manifest parsing turned off.

The class is annotated `@a52`, extends `kf`, and overrides `a(Context, GlideBuilder)` and `c()`. Inside, it builds a size calculator with `new sj3.a(context).a()` and reads two sizes from it, `d()` and `a()`. The existing comment says the pool and memory-cache sizes come from that calculator and only the disk size is fixed. With those values it makes `p63`, `j63` and `an2` instances and hands them to the builder through `r`, `d` and `k`. It then sets default request options built from `l55` with `x0`, `x` and `C(ts0.PREFER_RGB_565)`. `c()` returns false. Apart from `Context` and `GlideBuilder`, every name is unclear, so a reader has to guess each role from context.

The fix is to name things after Glide's own API. That means `@GlideModule` on an `AppGlideModule`, with `applyOptions` and `isManifestParsingEnabled`. The sizes come from `MemorySizeCalculator.Builder(context).build()` via `getBitmapPoolSize()` and `getMemoryCacheSize()`. The caches become `LruBitmapPool`, `LruResourceCache` and `InternalCacheDiskCacheFactory`, set with `setBitmapPool`, `setMemoryCache`, `setDiskCache` and `setDefaultRequestOptions`. The options use `RequestOptions` with `placeholder`, `error` and `format(DecodeFormat.PREFER_RGB_565)`. I could leave the unclear wrappers in place and only add comments, but that keeps the guesswork. It also gives the compiler no way to confirm that the overrides really are Glide's lifecycle hooks. Using Glide's types lets `@Override` check that.

The risky part is the mapping itself, since a swap would compile and quietly change behaviour. `d()` feeds the bitmap pool and `a()` feeds the memory cache, so they map to `getBitmapPoolSize` and `getMemoryCacheSize` in that order. For the two drawable calls, the comment says both take the same drawable, so putting `placeholder` and `error` in either order gives the same result. `c()` returning false has to stay false as `isManifestParsingEnabled`. Otherwise Glide would start scanning the manifest for modules. The disk size stays `1024 * 1024 * 500`, which is 524,288,000 bytes and fits in an `int`. The local names and comments get updated so they no longer mention `sj3`.

Outside this file, the build probably needs Glide's annotation processor wired up so `@GlideModule` is picked up; that needs a look. Any code that still refers to the unclear types, or to a generated API that depended on `@a52`, also needs checking. The import of `com.lorvidor.langitmusik.R` stays, because the placeholder drawable comes from there.

A test should pin down what the module configures. After `applyOptions` runs, the default request options should carry `placeholder_s` as both placeholder and error drawable, and the decode format should be `PREFER_RGB_565`. The disk cache factory should be internal with 524,288,000 bytes. The bitmap pool and memory cache sizes should equal what `MemorySizeCalculator` reports for the same context. `isManifestParsingEnabled()` should return false.